When the reload button is pressed while the live tab is open, the channel cache reloads but the live tab's own category and channel lists are not fetched again from the content server. The list on screen can go stale, and adult categories can remain visible even though the setting says to hide them. A reload on the live tab should refresh its categories, honouring the adult filter, and its channels, with no extra reload.

Job 6 in ReloadTabBlock finishes a reload. Today it only posts to the UI thread: it hides the tab loading overlay and, for the football tab, does its own extra work. For the live tab nothing fetches the live categories or streams again, so after a reload the live tab keeps whatever lists it already had. The adult filter is probably applied only when categories come through the category handler, so a reload never applies it again. I will add, ahead of the UI-thread block and only when selectedTab is tab_live, a call to repository.fetchCategories with "get_live_categories" and a call to fetchLiveStreams, passing dns, username and password. Each result goes to the existing MainActionDispatcher: action 6 handles categories and, from what I understand, leaves out the adult ones per the setting, and action 7 handles channels. Reusing these handlers means I do not duplicate the filtering or list-building code. A null result returns Unit and leaves the current lists untouched. I also need to update the class comment.

In the reload test, get_live_streams should now be requested exactly twice for one reload: once by the cache load and once by the live tab's refresh. That pins down that a single press does not trigger a second reload. The test should also wait until no category name contains "Adult", then check that the overlay is gone and the selected category and shown ids are unchanged.